The rate-plan check call for a device's IMEI still depends on the old platform API client: PlatformApi, the package-local CacheRequest and RequestOverrides, and rxflow's ApiCall2. The other SyncUp call wrappers are moving to the shared SyncUp API client and its options types. This one needs to move too, so it keeps compiling and behaves the same way: for a given hardware ID and cache mode, it returns the rate plan check result.

Today GetIMEIRatePlanStatusCall takes an untyped ServiceHolder. When invoked with a CacheMode, it builds a CacheRequest from that mode and the retry options in the overrides, casts the held service to PlatformApi, and calls getRatePlanCheck with hardwareId and cacheRequest. The rest of the migration switches the options to apioptions, the service to syncup.api.SyncUpApi, and the return type to an RxJava Single. Once PlatformApi and the old option classes go away, this file has no types to resolve against.

I'm following the same pattern as the sibling calls such as GetParentalControlsCall and GetNotificationsCall. I import ApiCallOptions under the alias CacheRequest and Single under the alias ApiCall2, so the class signature, its KDoc and the body stay almost the same. I type the holder as ServiceHolder<SyncUpApi>. I'm keeping the explicit cast to SyncUpApi to match the siblings. It looks redundant with the generic holder, but that depends on how ServiceHolder declares service, which I still need to check. The named argument changes from cacheRequest to apiCallOptions, so I should confirm SyncUpApi.getRatePlanCheck uses that parameter name and still returns Any. As before, timeoutOptions is read but never passed. A test should check that the cache mode and retry options reach apiCallOptions, and that the hardware ID is forwarded unchanged.